Navigating between the sign-in, sign-up, profile and home screens does not clear the back stack as intended. Users can press Back and land on stale screens such as sign-in after reaching home. Every such launch should really clear the activities above it, so back navigation behaves sensibly.

In SignInActivity, both the sign-up link handler and launchUserProfile build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK ever reaches startActivity. The same two-line pattern appears wherever the app launches SignUpActivity, SignInActivity, UserProfileActivity, HomeActivity or ChangePasswordActivity. That includes the splash screen, the OTP screen and the sign-in and profile callbacks.

The smallest fix that keeps the intent readable is to leave the first setFlags call alone and change the second to addFlags. That ORs NEW_TASK into the set instead of overwriting it. I could merge both flags into a single setFlags call, but changing one call at each site keeps the edits uniform across files. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK.